InviteFollowingFragment looks up its toolbar and its following list through `ResourceIds` instead of the app's generated `R.id` references. The other screens are moving to `R.id` in the same effort. This fragment should resolve the same views through `R.id` so the whole codebase uses one consistent resource reference.

Right now `onViewCreated` calls `findViewById` with `ResourceIds.toolbar_invite_following` and `ResourceIds.lst_following`. It hands the first to `setSupportActionBar` and configures the second as an `EpoxyRecyclerView` with a `LinearLayoutManager`, zero item spacing and a `HeaderDividerDecoration`. The other fragments and activities touched in this effort all switch their lookups to `R.id`, so this file should follow and use `R.id.toolbar_invite_following` and `R.id.lst_following`. Nothing else in the setup changes.

The names are simply carried across. I still need to check that the layout really declares both ids with exactly these snake_case names. CommunityInfoFragment2 shows a real rename, `lytAppBar` becoming `lyt_app_bar`, so I can't assume names match. I also need to make sure any remaining `ResourceIds` use and its import in this file go away. A simple test is to open the screen and confirm the toolbar shows an up arrow and the following list renders.